The mod has no way to push fog overrides or toasts from the server to clients. Ambush actions need to change a player's fog (with fade in and out) and show toast notifications. The entry point only hooks up data reload listeners, and it should also register the mod's network payloads and the runtime's wider set of game event listeners.

Right now the constructor registers items, the data component and the server config, bootstraps SableTicketTypes, and adds AmbushRuntime::addReloadListeners straight onto NeoForge.EVENT_BUS. The runtime is growing a lot of game-bus listeners: commands, projectile impacts, entity joins, targeting, deaths, item use, damage, player and block events. Adding each of them here would bloat the entry point and spread runtime wiring over two classes. So I'll hand all of it to an AmbushRuntime.register() call. That method owns its NeoForge.EVENT_BUS subscriptions, including the reload listener, and the NeoForge import here can go.

Payloads are different. Their registration event fires on the mod bus, so I add AmbushNetworking::register as a modBus listener instead of going through the game bus. The client handler, AmbushClient, touches client-only classes, so the networking side must reach it only on the client. I still need to check that. I also update the Javadoc to mention payloads.

A test should confirm two things. First, the reload listener still fires on /reload now that it is added inside register(). Second, a dedicated server starts without loading client classes.